The Javadoc comments on the tests in LiveActivityTest begin with internal job numbers ("Job 38", "Job 43"). Those labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The two test comments in LiveActivityTest open with a tracker label. On playsTheVoiceOfALiveRoom it is "Job 38", and on opensAPictureFullScreen it is "Job 43". After the colon, each comment already says what behaviour is being pinned. For the first, the live room lists its rows, plays the first voice row, and a tap pauses it. For the second, a picture opens full screen. The job prefix adds no meaning for a reader and ties the tests to a work-tracking scheme that probably isn't visible from the code. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The descriptive text stays as it is.

This is comment-only, so the test bodies, annotations and runner are untouched and behaviour can't change. Other test files probably carry the same "Job N:" style, and I should sweep those in the same pass so the convention stays consistent. No new test is needed. The existing tests just need to still compile and pass.